When a driver reopens a standard paper agreement he has already uploaded and replaces only the front photo, the agreement he resubmits loses the back. The upload screen shows both saved sides, but only the new photo goes out. Reopening a saved standard agreement should bring back both sides as real attachments, each deletable and replaceable on its own. Submitting after replacing one side should then send the untouched side plus the new one. This matters because drivers should not have to retake a page they never changed.

In UploadProtocolActivity.initData, when the intent carries a VehicleProtocolData marked standard, the screen checks standardCb. It then walks the attachment list. An attachment with num 1 sets imageUrlFront, and any other num sets imageUrlBack. Each URL goes to displayPic for the matching preview image. The comment there says it plainly: attachmentList stays empty until a new front or back photo is taken. So the previews and the URL fields come back, but the list that submit sends does not.

That is the cause. Checking the box empties attachmentList, and the restore loop puts nothing back into it. When the driver replaces just the front, the list ends up holding only the new front, so the back is dropped from what gets saved. The delete controls for the restored sides probably never get wired either, because displayPic only draws the preview. The driver cannot cleanly remove a saved side before replacing it.

The activity already has setIdProtocolFront and setIdProtocolBack, which are probably what a freshly taken photo goes through. They likely record the attachment and reveal and wire the delete control alongside the preview. I want restored sides to go through that same path rather than teach displayPic about attachments or rebuild the list separately at submit time. That way a restored side and a newly taken side are indistinguishable to the rest of the screen. Deleting or replacing either one behaves the same. Order matters: this has to run after setChecked has emptied the list, which it already does because the loop follows setChecked. I'll update the comment to say the attachments are now restored too. The num rule stays as it is, 1 for the front and anything else for the back.

Some edge cases need to hold. Toggling the standard box off and on again before submitting should still drop any front already taken, leaving its delete control GONE. My change touches only initData, so that toggle behaviour should be unaffected, but the test should assert it so it stays that way. Replacing a restored front has to remove the old attachment rather than append beside it. Otherwise the list would carry two num 1 entries. Whether the delete handler does that cleanly for restored entries still needs a look in the handler itself.

The test in AgreementsTest should walk the full flow. It grants camera and location permissions and logs in. It uploads a standard agreement, toggling the box off and on again to confirm the front is discarded, then picks both sides and submits. It reopens the screen and waits until the restored front's delete control has a click listener, which is exactly what displayPic alone never gave. It deletes and replaces only the front, then submits again. On a final reopen, the saved agreement should hold exactly two attachments.

The test must check that the one with num 1 has a URL different from every attachment saved before the replacement, which proves the new front really went out. To read what was saved, I'll add a small saved helper that pulls VehicleProtocolData back out of the upload screen's intent under DISPLAY_DATA_BODY. For that the test needs imports of Attachment, VehicleProtocolData, View and ArrayList.